The click listener on the analytics disclosure screen no longer builds, because the types it uses have moved on. The analytics emitter, the analytics gate, the presenters' event channel and the link-opening helper have all changed their names and signatures. The listener needs to work against the current versions of those types, with no change in what users see. Accept still records the acknowledgment, starts pending processing and moves on to the almost-there screen. Deny still switches analytics off and shows the disabled dialog. Learn more still opens the privacy link. Enrollment depends on this screen working.

The listener has three branches. Accept casts the presenter's analyticsEnabler.analyticsManager to AnalyticsEmitterImpl and writes TRUE into its acknowledgment setting. It then launches a ProcessPendingJob on the emitter's scope through a generic coroutine builder call, passing null, 0 and 3 as arguments, and sends navigation action 1. Deny turns analytics off only if it is currently on. It re-reads the enabled state, passes that state to the emitter, shuts down the logger's sink if that state is off and a sink exists, and always sends the disabled-dialog action. Learn more records a "privacy" button click and opens R.string.PREFS_TRACK_LEARN_MORE_LINK.

The listener fails because it still uses the old names. AnalyticsEmitterImpl now holds analyticsDisclosureAcknowledgedSetting, not disclosureAcknowledged. Its scope is now a real CoroutineScope, which means the raw builder call with magic arguments is the wrong way to start the job. The gate exposes isAnalyticsEnabled() and trackingSetting. The sink used to be reached by casting the logger to AnalyticsLogger; it is now read from the gate's manager.secondary, so both that cast and the AnalyticsLogger import go away. The presenters' eventChannel takes setValue, which fits how MutableLiveData is used elsewhere in these view models. The link opener is now externalActivityLauncher.openUrlResource.

My approach is to rename each call site and keep the control flow exactly as it is. I considered keeping the old builder call and only changing the types around it, but the job probably exposes its own way to launch into a scope. Calling launchIn(emitter.scope) avoids depending on positional defaults I can't read. I still need to check that it starts right away and has no parent other than the scope. The order on accept has to stay as it is. The acknowledgment is written before the job is constructed, so the job sees true when it starts.

There are a few edge cases to keep. The cast to AnalyticsEmitterImpl can still throw ClassCastException if the manager is some other implementation, and the comment about that stays accurate. On deny, the disabled branch is skipped when analytics is already off, but the dialog still opens. The state is re-read after the write, so the emitter and sink follow the stored value. The null check on the sink stays. Moving from send to setValue means delivery happens on the calling thread, and onClick runs on the main thread, so setValue is allowed there. I still need to confirm that the screen's observers treat these values as one-shot events and don't replay them after a configuration change.

Tests should check each branch. Accept should leave the acknowledgment setting true before the job runs, start exactly one job on the emitter's scope, and emit an EnrollmentStepNavigationAction with action 1. Deny with analytics on should set trackingSetting to false and call setAnalyticsEnabled(false, true). It should call shutdown on a non-null sink, tolerate a null sink, and then emit ANALYTICS_DISABLED_DIALOG. Deny with analytics already off should emit only the dialog. Learn more should track "privacy" and open PREFS_TRACK_LEARN_MORE_LINK through the launcher.